The friend profile list adapter still refers to the old helper types. It uses UserSession for the request cache, FriendService and FriendServiceFactory for the shared image cache, and ChatSession for each list entry. The rest of the app is moving to the renamed types: SessionPrefs, RequestFilter and SocialServiceImpl, and ChatListItem for list rows. The ChangePass, ChangeHuddleName and AddMemberInGroup screens already follow those names. This adapter has to match them so the project compiles against one set of types. The friend list should look and behave exactly as it does now.

Right now the adapter keeps a UserSession as `requestCache` and a static FriendService as `imageCache`, which the constructor fills from FriendServiceFactory.getInstance(context). Every read of a row casts the raw `friends` list element to ChatSession. That covers getFriend, the title and subtitle text, and the user id that goes into the avatar URL. The activities being updated alongside now import SessionPrefs, RequestFilter and SocialServiceImpl in place of the old names. If the adapter keeps pointing at the removed types, the build probably breaks.

My plan is a one-for-one substitution. UserSession becomes SessionPrefs, the FriendService field type becomes RequestFilter, FriendServiceFactory.getInstance becomes SocialServiceImpl.getInstance, and ChatSession becomes ChatListItem in the getFriend return type and in each cast. I could switch `friends` to a typed List and drop the casts, but that widens the scope and affects callers that build the list. The raw List and the static `imageCache` written from the constructor stay as they are. Layout, display options and click listeners stay unchanged too. The URL pattern still uses getUserId, and titles and subtitles still use getTitle and getSubtitle.

ChatListItem needs those same three accessors, and SocialServiceImpl.getInstance needs to return something assignable to RequestFilter. I still need to check both. Any caller of getFriend that expects ChatSession, and whoever fills the `friends` list, needs a look, or a ClassCastException appears at runtime. A test should fill the adapter with ChatListItem entries and check the following: getFriend returns the right item, the title and subtitle views show its values, and the avatar URL is built from its user id.